Several names in the banner and travel code no longer say what they mean. The column-popup callback is called `baseOnClick`, lists of travel entries are named `plans`, and nearby parameters have names like `str`, `z`, `city2` and `isOPen`. Rename them so each name states its purpose, with no change in behaviour, so the code is easier to follow and maintain.

The listener interface for the column popup declares `baseOnClick(View, String)`. `TypePopupWindow` calls it when an item is chosen, and `BannerActivity` implements it to store the new type and reload. Nothing in the name says a type was selected, so I am renaming it to `onTypeSelected` on the interface, in the popup's call site, in the activity's override and in the comment in the activity that refers to it. `BannerView.showList` and the presenter's `onNext` callbacks take `TravelEntity` values but call them `plan`/`plans`, which suggests some other entity. Renaming them to `travel`/`travels` touches the view interface, the activity's override and the presenter.

I am keeping this to renames only. In `showList`, the null check, the clearing of `list`, the copy and `adapter.addAllAndClear` stay exactly as they are. The same cleanup covers `skipBannerAc`'s parameter and the location helpers in `NoteActivity`. A rename is only safe if every implementer and caller moves with it. I still need to search the project for any other `OnTypeSelectedListener` implementations or `isOPen` callers, because anything missed will fail to compile, which is the effective check here. No new test is needed beyond confirming the build and that selecting a column still reloads the list.